The audio-response lesson item misbehaves in several small ways. The "don't auto-remind about speech" preference set when the network is down doesn't stick. The prototype line break lands in the wrong place when the prototype isn't in the content. Highlighting crashes or garbles on prototypes containing regex or `$` characters. Failed audio loads leak media players. The "record started" notification fires even when no recording begins. The replay branch for a saved recording plays the wrong source. Each of these should behave correctly, so lessons display and play reliably without leaking resources.

Two places write `KEY_SPEECH_AUTO_REMIND` when there is no network. Both call `getSharePref(this.getClass().getSimpleName())` from inside listener or callback bodies. There, `this` is the anonymous inner class and not the view, so the simple name is not the view's class name. The flag goes into a different preferences file from the one read under the view's name, and the "don't remind again" choice is lost. Naming `CourseLearnPageLEIAudioResponseItemView.class` explicitly makes the write land where the read probably looks. I'll check that the reading side uses the outer class name too.

The line-break insertion adds the prototype's length to the result of `indexOf` before testing for -1. When the prototype is missing, `i` becomes `length - 1` instead of -1. The guard passes and a newline is inserted at an arbitrary offset. I'll keep the raw index, test it against -1, and add the length only at insertion time. A test should cover content without the prototype, which must come out unchanged, and content with it, where the newline must follow the prototype.

The highlighting code calls `replaceFirst` with the prototype as a regex and builds the replacement from the same string. Question marks are already swapped for `%%`, but periods, parentheses, plus signs and brackets are still regex syntax. A `$` or backslash in the replacement text is read as a group reference and can throw. I'd rather quote both sides with `Pattern.quote` and `Matcher.quoteReplacement` than hand-escape characters. The same applies to the hyphenated fallback. A test with a prototype such as "Mr. Smith (Jr.)" or one containing `$5` should pin this down. Separately, `text.replace("%%", "?")` discards its result, which is worth a look.

When `setDataSource` fails, the catch blocks null `mAudioPlayer` without releasing it. Each failure then leaks a native MediaPlayer, and after enough failures playback can stop working altogether. I'll call `release()` before nulling in the IllegalArgument, IllegalState, FileNotFound and IO handlers. The existing "ignore the first missing file silently" logic in the FileNotFound handler stays as it is. I need to confirm the `finally` block doesn't touch the player afterwards, or that it null-checks first.

`startAudioRecording` notifies `mCallback` that recording started right after resetting `mScore`, before checking `Recorder.instance().isRecording()` or whether the recorder actually starts. Listeners react to a recording that may never happen, so I'll drop that early call. I still need to verify the callback fires from the point where recording really begins. If it doesn't, listeners lose the event entirely and the notification should move there.

In the playback handler, the branch that sets `mAudioPlayerMode = 3` passes `savedRecord` to `startAudioPlaying`. Judging by how the modes seem to be used, mode 3 probably expects the pronunciation's reference audio, so I'll pass `lessonLEIPronunciation.getAudio()`. The `savedRecord` non-empty check still decides whether this branch runs. I should read how mode 3 is handled on completion and in the UI to confirm the source matches what the user hears. A null `getAudio()` would also need handling.